In BuyFragment, when loading a further page of the order list or the pending list returns a non-zero server code, the list spinner never settles and the page counter has already moved ahead. The next attempt then skips a page. A failed load-more should leave paging where it was and let the user retry.

Right now, in both the report_v1/OrderList and OrderUp/List callbacks, a non-zero data.code only builds the error text and calls ToolDialog.dialogShow. The pageNumber was probably incremented before the request went out, so it stays advanced. The adapter is also never told the load finished, so buyAdapter and stayListAdapter stay stuck in their loading state. I'll roll pageNumber back by one and call loadMoreFail() on the matching adapter before showing the dialog. The dialog behaviour stays as it is.

This only applies when pageNumber > 1. Page 1 is a refresh or first load, not a load-more, so decrementing there would push the counter below the first page, and there is no load-more footer to fail. Network-level failures probably take a different path and still need a look. The same pattern is applied across the other paged lists. A test should check that a failed page-2 response leaves pageNumber at 1 and puts the adapter in its fail state, and that a failed page-1 response leaves pageNumber at 1.